The direct deposit split editor makes each account's share awkward to set. Every account row only shows a read-only amount and a checkbox, so changing a share means opening a separate bottom sheet from the left side of the row. The row also shows the account type rather than the bank, and the account number is run through the amount formatting. I want each row to show the bank name and a masked account number, with an amount field right in the row. It should use a decimal keyboard, show a placeholder when empty and an error state when the value is invalid. Users should be able to split their deposit in one place.

Right now `DirectSplitDepositAccountItem` is split into two tap targets inside a `Card`. The left part is weighted to fill the row. Tapping it calls `navigateToBottomSheet(data)`. It shows the account type title and a line built by running `accountNumberPrefix` plus `data.accountNumber` through `visualTransformation.filter` and keeping only the plain string. The right part shows `data.amount` and a `Checkbox`. Both of them call `onCheckedChange` and ignore the value the checkbox reports. The row never edits an amount itself. That is why setting a split takes a trip through the sheet and a separate selection toggle. It also uses a lowercase `text` composable import, which I'm switching to the design system's `Text`.

The cause is the shape of the component's contract, so I'll change that contract rather than patch around it. I'm replacing the prefix, bottom-sheet and checked callbacks with `placeholderText`, `onAmountChange(String)` and `onDone()`. The row becomes a plain `Row` with 16.dp padding and spacing. A weighted `Column` holds `data.bankName` in `bodyBold`, falling back to an empty string when it's null. Under it goes the account number as "•••• " plus the number in `textSecondary`. Next to that sits a `TextFieldWithAccessories` fixed at 140.dp wide. It is bound to `data.selectedAmount.textAmount`, uses a decimal keyboard with an IME Done action that calls `onDone`, and is single line.

I could keep the checkbox and add the field beside it, but that keeps two sources of truth for whether an account takes part. A typed amount already says that. I could also keep the bottom sheet and just show the amount better. That leaves the extra step the task is about, so I'm dropping it.

`visualTransformation` now moves from the account number to the editable amount. That changes what it must get right. Before, only the filtered text was read, so its offset mapping never mattered. Now it drives the cursor in a live field, so whichever transformation the caller passes for percent or fixed amounts probably needs its mapping checked. Validity comes from the model. `selectedAmount` is either `Percentage` or `Fixed`, and I'm adding a small private property that switches on the two cases and reads each one's own validity. The field then sets `isError` from it. An empty value shows the placeholder. The decimal keyboard doesn't stop bad input on its own, so rejecting it stays in the model's validation.

Callers have to follow. The edit screen is being rebuilt around a `Scaffold` with a title that follows `state.selectedSegment` and a save button driven by `isSaveButtonEnabled` and `isSaveButtonLoading`. It will need to pass the placeholder and the transformation for the current segment. It also needs to turn `onAmountChange` and `onDone` into view events. The bottom-sheet navigation and the checked-toggle event that fed this row probably become dead and need a look. So do imports this file no longer uses, such as `clickable`, `Checkbox`, `Icon` and `AnnotatedString`.

A Compose UI test should check these things:
- The row shows the bank name and the masked number.
- Typing in the field calls `onAmountChange` with the raw text.
- The IME Done action calls `onDone`.
- The placeholder appears while the amount is empty.
- The field is in its error state for an invalid `Percentage` and an invalid `Fixed` amount, and not for valid ones.

A null `bankName` should render without crashing.